The vector size dialog code calls fragment and dialog-builder methods through short, unclear names such as G4, W1, B2, P1, s and j, and it types the host as d_2. Nobody can tell at a glance what this fragment does when it builds its arguments or shows its size dialog. The same cleanup is under way in the other fragments. I want this one to use the ordinary AndroidX Fragment and AlertDialog.Builder names so it reads like normal Android code and can be maintained alongside them. Its behaviour must not change.

Today `newInstance` puts an empty Bundle on the fragment through `G4`. `showSizeDialog` returns early when there is no matrix or when `W1()` gives null. It preselects the first item when the matrix has 2 columns and the second item otherwise. It builds an AlertDialog.Builder on `W1()`, sets the title with `s(B2(2131895539))` and offers the "1 x 2" and "1 x 3" items. It adds a cancelling negative button through `j`, then hands the builder to AutoClosableDialogHandler with the `d_2` obtained from `P1()`, but only when that is non-null. The other fragments in this cleanup map these names to `setArguments`, `requireContext`, `getActivity`, `setTitle` and `setNegativeButton`, with `FragmentActivity` as the host type. I follow the same mapping here and use `getString` for `B2`, so the code base stays consistent.

I keep the control flow, item order, preselection and the onClick mapping exactly as they are, because the comments tie position 0 to 2 columns and any other position to 3. I also update the comments that name the old calls. The local variable keeps the name `fragmentManager` even though it now holds a FragmentActivity. Renaming it can wait.

One thing to watch: as I understand AndroidX, `requireContext()` throws when the fragment is detached and does not return null. That means the null guard no longer acts as one, unlike the `getActivity()` check. I should confirm this matches what the old call did. The import must become `FragmentActivity`. A test should check that the dialog shows the right title, that preselection follows the column count, that choosing each item sets 2 or 3 columns, and that nothing is shown when there is no matrix.